On the recent-dropoff list, tapping some places brings up an error message and the order never moves on. This happens for places in a town marked "DROP OFF ONLY", for the town whose id is 904, and for places the pickup screen refuses, such as a street marked "CAN NOT PICK UP HERE!" or the Metra Train in Hanover Park or Waukegan. Those rules are about pickups. A drop-off-only town or a place without pickups is a perfectly good drop-off, so customers should be able to choose these places as their destination and continue normally.

In the item-click handler of SelectRecentDropoffActivity, once the matching recent place is found, three rejections run before the order is touched. The first checks whether the city name contains "DROP OFF ONLY" and shows err_dropoff_only_town. The second looks up the town id with AppManager.getTownId and rejects id "904" with the same message. The third rejects streets containing "CAN NOT PICK UP HERE!" and the Metra Train in Hanover Park or Waukegan, showing "NO PICK UP FROM …". Each check returns early, so the dropoff fields are never set and no next screen opens. These look like the pickup screen's checks pasted into the dropoff screen. They block exactly the places that are the natural drop-offs.

I will delete all three checks and keep the AppManager.getTownId call, since its result is still saved as the destination city in place of the city name. I considered inverting or narrowing the checks instead, but nothing about these places makes them a bad drop-off, so there is nothing left to enforce here. I will rewrite the class comment and the inline comment so they stop claiming there are rejections, and explain why the pickup rules do not apply. The err_dropoff_only_town string may now be unused here, but other screens probably still use it, so I need to check before removing it.

The test should log in and pick a normal pickup. It should then pick a recent place in "Rosemont-DROP OFF ONLY" and confirm that an activity starts and the destination city is "904". Finally it should pick the Waukegan Metra Train and confirm navigation and that the dropoff location reads "Metra Train".